The tests for importing Facebook photos into the gallery editor do not yet cover the thumbnails. Two behaviours go unchecked. First, on the page where a member without a main photo picks one, tapping a chosen photo's thumbnail should make that photo the main one, so it is imported first. Second, in the Facebook chooser, tapping the thumbnail of a photo that has been chosen should take it back: its check mark hides and Import turns off once nothing is left to import. Without tests, either behaviour could break silently, and members could end up with the wrong main photo or stuck selections.

The existing test for members without a main photo opens the Facebook chooser, picks two photos and taps Import. It then checks that FacebookSelectPrimaryPhotoFragment is hosted in selectPrimaryPhotoFragmentContainer, taps textViewFinish, and expects photo_id_list to be the first photo then the second. That only shows the default order. It never shows that the member can pick a different main photo, which is the whole point of that page. I am extending the test to tap the second photo's thumbnail in linearLayoutUserImageThumbnailsSelectPrimaryPhoto before Finish. The expected photo_id_list then becomes second followed by first. Pinning the reversed order proves the tap is what changed the result, not the default.

I am also adding a test for the chooser itself. It opens the chooser for PROFILE_ME, clicks grid item 0, and checks that the first slot of linearLayoutUserImageThumbnails shows its indicator and that textViewImport is enabled. Tapping that slot's photo should hide the indicator again and disable Import. I read the indicator as the slot frame's second child and the photo as the first child of a square frame inside it. That layout structure is an assumption I still need to check against the thumbnail-building code. If the views are nested differently, the test would fail or tap the wrong view.

Both tests need to reach a slot's photo view, so I am adding a small private helper, thumbnail(thumbnails, slot), that walks the frame, then the square frame, then the photo. This keeps the index walking in one documented place instead of repeating casts in each test. Looking views up by id inside each slot would be cleaner, but the slots probably share ids, so walking by child index is the practical choice. No production code changes. If either test fails, that points at the thumbnail click handlers rather than at the tests.